The shared dialog configuration holds only text and basic style. It has no way to say how the title is aligned, to carry an official explanatory line, or to say whether a close button shows. Dialogs that need these options cannot be described through the common config today.

DialogConfig is a mutable holder of dialog text and style with chained setters and plain getters such as getCancelText. Dialogs that want a left-aligned title, a small official notice line, or a visible close button have nowhere to read those choices from. So I am adding three fields with read accessors: titleGravity, officialTitle and closeVisible. titleGravity defaults to Gravity.CENTER, which needs the android.view.Gravity import. The defaults have to leave existing dialogs looking as they do now, so the title stays centered, officialTitle is null and closeVisible is false.

I am keeping the new state in DialogConfig rather than adding parameters to each dialog, so every caller that builds the config picks it up the same way. The class comment promises chaining setters, so matching setters that return this probably still need to go in. The dialog views that consume these values need a look: they should hide the official line when it is null or empty and should apply the gravity to the title. A test should check the three defaults and that each setter round-trips and returns the same instance.